The crash and update-log upload code in NativeCrashManager is hard to read. A private helper's name misspells "dump" as "duml". Its parameter is called zipFiles even though it receives dump file names. The HTTP client and post variables carry unclear "1" suffixes. The copy stream is named oldfile although it is an input stream. Two directory getters store a value in a local only to return it. Please tidy these names and forms so the code says what it does, without changing any behaviour, request contents, paths or upload flow.

Right now UpLoadSDCrash calls searchForDumpFiles and hands the result to a private helper named packageDumlFiles. "Duml" is clearly a typo for "dump". That helper wipes and recreates the crash-upload directory. It then moves each named file out of the crashes directory into it. Its parameter is called zipFiles and its loop variable zipFile. But the strings it receives are the dump file names found by the search, not zips, so anyone reading the loop would think it is moving archives around. I'll rename the helper to packageDumpFiles and the parameter and loop variable to dumpFiles and dumpFile. The comment inside the upload thread names the helper, so it has to follow, or it would point at a name that no longer exists.

Both upload threads, the crash upload and the update-log upload, build a DefaultHttpClient called httpclient1 and an HttpPost called httppost1. The trailing "1" suggests there was once a second client, but there is none in either block. The lowercase "client" and "post" also break the camel case used elsewhere in the file. Renaming them to httpClient and httpPost is purely local to each anonymous Thread's run method. The timeout setting, the multipart parts, setEntity and execute calls all stay exactly as they are. Only the receiver name changes.

In copyFile the stream opened on the source file is called oldfile. That reads like a File, not an InputStream, and it pairs badly with the variable output. I'll call it input. The read loop, the 4096-byte buffer, the close order and the flush all stay the same. The @SuppressWarnings("resource") annotation stays as it is. I'm not touching the resource handling here, since the goal is naming only.

getCrashUpDir and getCrashesDir each build a string from getCacheDir, assign it to a local, and return the local. Returning the expression directly is the same behaviour with less noise. The resulting paths, the cache directory plus "/crashup" or "/crashes", are unchanged. That matters because getCrashZipFile is probably derived alongside these, and the upload resolves the zip by name.

Renaming packageDumlFiles is safe because it is private. Only callers inside this class can reach it, and the single call site is in UpLoadSDCrash. I'll still search the class for any other reference, including comments and javadoc, before finishing. The javadoc above the helper describes behaviour rather than the name, so it should not need edits. Everything else I'm renaming is a local variable or parameter, so nothing outside these methods can depend on it. I'm deliberately leaving UpLoadSDCrash's own odd capitalization alone. It is public, and other code in the project may call it by that name.

There is no new behaviour to test, so the useful check is that nothing moved. A test should pin down two things. First, after packaging, the dump files named by searchForDumpFiles end up in the crash-upload directory and are gone from the crashes directory. Second, the two directory getters still return the same paths under the cache directory. For the uploads, a quick look that the multipart entity still carries the same parts and is sent to the same configured URL string resource is enough. A build that compiles cleanly also confirms the rename reached every call site.